The settings screen's click handling no longer builds against the rest of the project. It still uses older names for the view model's fields, for the location helper's method, for the way work is posted to the main thread, and for the sync-completion action. Meanwhile the settings fragment and other screens have moved on to the current names. The fingerprint toggle, location and Bluetooth switches, and the manual sync button should behave exactly as before, but compile against the current APIs, so the settings screen can ship with the rest of the app.

The click listener for the settings screen dispatches on the tapped control. The fingerprint switch writes the "fingerprintSignIn" preference with commit() so it lands before the analytics event. The location branch asks the helper to turn location on when location mode is off. The Bluetooth branch either requests permissions or, if the adapter is off, starts the system enable request with code 101. The sync branch shows a dialog, then starts a chained account, settings and tools sync only when no sync observer is running. All of that logic is fine. The problem is that several names it reaches for no longer match the surrounding code.

The settings fragment already stores the BLE source on the view model as pressToolRepository and calls isBluetoothEnabled() on it, so the listener's bluetoothManager lookup is stale. The fragment and the permission listener both call requestLocationSettings on their location helpers, so enableLocation has to go as well. The view model's account manager is probably now exposed as settingsManager. I want to confirm that field before relying on it, because both the fingerprint branch and the sync branch cast it to AccountManager. TaskRunner.run is replaced by MainThreadExecutor.post for showing the sync dialog. The sync-completion type now lives in the fragments package as CleanupTask. The view model's comment says CleanupTask kind 24 clears syncObserver.

For that last one I am importing CleanupTask under the alias SyncCompleteAction rather than renaming every use. The code that builds the completion action keeps reading the same way, and the change stays limited to what is actually broken. I could rewrite the call sites to use CleanupTask directly, but that spreads the edit for no behavioural gain. The same reasoning keeps the existing casts such as `as AccountManager`, `as BleScanSource` and `as LocationSettingsHelper` in place. I only swap the member names the casts are applied to. The view model holds these as untyped objects, and restructuring that is a separate job.

Edge cases mostly carry over unchanged. The sync guard still treats a null or disposed observer as "no sync running". The offline path still shows a message and starts nothing. The location branch still fires only when isLocationModeOn() is false. I need to check that MainThreadExecutor.post runs the dialog runnable on the main thread the same way TaskRunner.run did. If it queues rather than runs inline, the dialog might appear a frame later, which is harmless here. I also need to check that CleanupTask's constructor takes the same arguments the listener passes.

Beyond compiling, a test should cover four things. The fingerprint toggle stores the switch state before logging the event. A sync tap while online, with no active observer, assigns a new AccountSyncObserver and subscribes. A second tap during a running sync does not start another one. With Bluetooth permissions granted but the adapter off, the enable-request intent goes out with request code 101.